When the welfare list refreshes and more than one of its data objects changes at once, the next refresh wrongly says "new content" again. Only the first changed object has its cached copy updated. Every refresh should record the state of all objects, so the prompt reflects real changes.

In showStatus, the "new content" branch is guarded by hasChanged(obj1) || hasChanged(obj2) || hasChanged(obj3). hasChanged probably does more than compare: it seems to store the object as the new baseline. Because || short-circuits, once obj1 is found changed, obj2 and obj3 are never checked. Their cached copies stay stale, and a later refresh with no real change still reports them as changed and shows find_more_content again.

The smallest fix is to use the non-short-circuit | so all three hasChanged calls always run and each one updates its cache. The precedence stays the same: no network first, then any code other than "10000", then new content, then nothing new. I'll extend the doc comment to say all three are compared on purpose, so nobody "fixes" it back to ||. Another option is to evaluate the three into locals first, which is more explicit. A test should change two objects in one refresh, then refresh again with the same data, and expect the "nothing new" prompt.